The gasha sensor ignores the left coordinate it is given. It always sits at the screen's left edge, so touches are judged in the wrong place. Calling ClearSensor when no sensor is set, or calling it twice, crashes. Clearing also leaves the sensor's layout attached to the screen. A result that arrives just as ClearSensor runs can keep the sensor from ever being deleted.

The sensor should appear and judge at its requested position. Clearing should be idempotent and remove everything it added.

At present SetSensor computes `_left` but only applies `topMargin` to the sensor's layout params. The enclosing RelativeLayout is also sized `_width` by `_top + _height`, so even a left margin would be clipped. I will set `leftMargin = _left` and widen the container to `_left + _width`.

The delete runnable dereferences `_sensorView` and `_relativeLayout` with no check, so a clear with nothing set throws. I will return early when `_sensorView` is null. It also never detaches `_relativeLayout` from its parent. I will look up the parent and remove the layout from it.

There is also a race between the calling thread and onEvent. ClearSensor checks `_state`, finds the sensor still started, and sets `_isClearSensor`. If the result lands between that check and the flag being set, onEvent can miss the flag and nothing ever deletes the sensor. I will make both fields volatile and re-check `_state` after setting the flag, calling DeleteSensor when it is no longer started. That can mean both sides schedule a delete, which the null check makes harmless. Locking would also work, but it is heavier than this code needs.

The test should clear before anything is set. It should then place a sensor at left 100, width 500, and check that its on-screen x and width match the scaled values. A two-finger touch at the centre should yield the expected SetSensorResult messages. A double clear at the end should leave `_sensorView` null with no exception.